Every ModelView subclass names the parameters of setXianshengData differently: score, overall, totalScore, index, difficulty, hanzi_id and others. The int is a score type, not a numeric score, so the current names and the comments that call it a score mislead readers. All overrides should use one accurate naming.

In this class, setXianshengData writes the int it receives into voice_score as text. It writes to answerBean1 when record_type is 1 and to answerBean2 when it is 2, and does nothing for any other value. The parameters are called text and score, and the comment says "the score". A caller reading that would expect something like 85. What actually arrives is a score type, as the ModelView10 comment will spell out (type_right becomes "3"). So the name misleads about what lands in voice_score. The fix is to rename the parameters to sb and score_type and say "score type" in the comment.

I am keeping this to names and comments. Changing the int to an enum, or renaming the method, would mean touching the base class and every caller, and that is more than the confusion needs. The routing by record_type and the string conversion stay exactly as they are. The other overrides need the same rename so all subclasses read alike, including the empty ones and the single-answer ones in ModelView19, 30 and 31. The base declaration probably wants the same names too, which still needs a look. A test should pin down that voice_score equals the given type value as a string for record_type 1 and 2, and that neither bean is touched for any other record_type.